The search fragment is hard to read and its logs are misleading. Its log tag reads "ListActivity", so anything it logs shows up under another screen's name. The search method names its parameter `url` even though it holds free search text, which a doc comment has to explain. It also has redundant casts on every view lookup. I want this cleaned up so the code says what it means, to match the tidying being done in the local audio and album fragments. Behaviour must not change: the same query trimming, the same requests, the same UI.

Right now `SearchFragment` keeps a `TAG` field set to "ListActivity", which is probably left over from a copied screen. Anything filtering logs by tag would look for the wrong name. `searchTextInSoundCloud` takes a `String url`, and a doc comment admits it is really search text. Inside, it copies `url` into `searchString`. When `url.length() > 25` it builds a temporary `str` from `substring(0, 19)` and assigns that. `initViews` casts every `findViewById` result to EditText, ImageView, ProgressBar, TextViewWithFont and RecyclerView. With the generic `findViewById` those casts are redundant, and the sibling fragments are dropping the same casts.

My plan is to rename the tag to "SearchFragment" and rename the parameter to `searchText`. That lets me delete the doc comment, because the name now carries its meaning. I also fold the temporary `str` into a direct assignment and drop the casts. I keep the inline comment about truncation, though it does not describe the logic exactly: `KLog.e` logs the untrimmed input, so it is not only the shortened string that is logged. I don't want to touch the thresholds. A query longer than 25 characters is still cut to its first 19. One of exactly 25 is still sent whole, since the check stays a strict `>`. `KLog.e` still logs the untrimmed input first. I could also pull 25 and 19 into constants, but that goes beyond a rename and I'll leave it.

The view casts only compile without the explicit type if the support library version exposes the generic `findViewById`. The other fragments rely on the same thing, so that is probably fine, but I should check the build. Nothing outside this class should refer to `TAG` or the parameter name, since both are private. If there is a test, it should pin the truncation boundaries at lengths 25, 26 and 30, plus the hint, progress and adapter behaviour after a search. Those should be identical before and after.